The product-query methods in the Play Billing wrapper use confusing local names. The parameter of queryInAppProducts is capitalised like a type (InAppList). Both async callbacks name their result productList1, which reads like a copy of the outer productList of query parameters, although it actually holds the returned product details. This makes the code harder to follow and easy to misread when maintaining the billing flow. The names should say what each value holds, following normal Java naming. Behaviour must stay exactly the same.

Right now queryInAppProducts takes an ArrayList<String> called InAppList. It logs that list, builds a QueryProductDetailsParams.Product for each ID with type "inapp", wraps the list with ImmutableList.copyOf, and calls billingClient.queryProductDetailsAsync. The lambda names its second argument productList1 and hands it to handleInAppProductDetails. The subscription query further down has the same lambda shape and passes productList1 to handleSubscriptionProductDetails. The problem is only readability. InAppList looks like a class name, and productList1 sits right next to a local productList that holds the request products, not the response details. A reader can easily think the callback gets the input list back.

I'll rename the parameter to inAppProductIds and use that name in the log line and the for-loop. I'll rename both lambda arguments to productDetailsList, since that is what the billing client delivers. I'll keep the log message text as it is, including the "me.InAppList:" label, so anyone searching logs for it still finds it. Only the interpolated variable changes. I'm leaving the local productList and its reassignment to ImmutableList.copyOf alone, because that name already fits what it holds.

Java parameter names are not part of the method signature, so callers of this private method need no change. The lambda names are fully local. A test should confirm that the in-app and subscription queries still send the same product IDs and types, and that the handlers receive the billing client's result unchanged. A clean compile is the main check.